Leaving the operations menu for another screen leaks memory. The comment in the click handlers says setScreen calls hide(), which disposes the stage, but the menu's other resources, such as its sprite batch, are never released. Moving back and forth between the menus keeps piling them up. Each menu screen should free all of its resources when the player leaves it. The background should also draw with the camera projection for the current frame.

In each button's click handler, Menu_operacii sets GameData.operacija and calls Logo.game.setScreen with the next screen (Vsi_znaky, Menu_zavdannja or Pidstav_znak). According to the comment, that only reaches hide(), which disposes the stage. The batch and anything else the screen holds stay alive. Menu_zavdannja has the same gap, and its comment says so outright: the batch stays alive. My fix is to call dispose() right after each setScreen. By that point the new screen is active and this one is finished, so freeing everything there is the simplest pattern. It also matches what I'm doing in Menu_zavdannja. I still need to check that dispose() copes with the stage having already been disposed in hide(). If it disposes the stage again, that second call must not throw.

render() has a separate problem. It sets the batch's projection matrix and calls cam.update() after the background sprites are drawn, just before batch.end(). The sprites therefore use whatever matrix was set on the previous frame, or the default one on the first frame. I'll move cam.update() and setProjectionMatrix to before batch.begin() so the same frame uses them. A test should check two things: after any button tap, the batch is disposed and no later render of the old screen touches it, and the first frame draws the background under the camera's projection.